Ad and web listener callbacks can still fire after an ad is destroyed. The state-5 (destroyed) filter is applied only when an event is posted to the main thread. If the ad is destroyed while the event is still queued, the handler runs anyway. Events queued before destruction should be dropped when they reach the main thread.

Today `runOnUiThread` in the ad listener returns early if the task or state is null, or if `adState.getState()` is 5. Otherwise it hands the task straight to `MainThreadPoster.post`. The web listener's `runOnUiThread` does the same. The only check happens on the binder callback thread at post time. There is a window between posting and the main looper running the task, and destroy can land inside it. When that happens, handlers such as dispatchClick or handleWebShow run against a destroyed ad.

I could add state checks inside every handler, but that spreads the rule across many places. Instead I'll wrap the posted runnable in both listeners so it reads the state again when it runs and skips the task if it is 5. I'll keep the check at post time as well, so nothing is queued needlessly. Both parameters become final so the anonymous wrapper can capture them. The comment in onShow needs updating too: only the state-5 check repeats on the main thread, not the state-3 gate. The test should queue a web show and an ad click, set state to 5, then idle the main looper and assert that no events were recorded.